File handling in the app is split between two helper classes, FileUtils and FileUtils2. Many screens and bridge plugins import both: one class resolves image file paths and saves bitmaps, and the other reads bytes. This makes it unclear which class to use, and the two can drift apart. The app should use one file-helper class everywhere. Every image path (captured photos, compressed uploads, saved images, the temporary head image) must resolve to the same location as it does now, so photo capture, upload, thumbnail and save flows keep working without any change users can see.

In WebViewActivity, every branch of the activity result handling (request codes 17, 18, 19, 21, 22 and 23) builds its paths with FileUtils2.getFile, on imageFileName or, in code 22, on each picked file's own name, and then reads the whole file with FileUtils.readFileBytes. The class imports both helpers for what is really one job: turn a bare image name into a File under the app's image directory, then read it. The plugins have the same split. GetPhotoImageThumbPlugin, SaveImagePlugin, OpenMobilePhotoPlugin, MultiPictureChoosePlugin, ICCameraActivity and MainActivity all use FileUtils2 for getFile, and some of them use it for saveBitmap as well. Two classes with overlapping purpose mean new code can land in either, and I want one place to own path resolution.

My plan is to move every caller onto FileUtils and drop the FileUtils2 import. That requires FileUtils to provide getFile and saveBitmap with the same behaviour FileUtils2 has today. I still need to check that against the helper source before I touch any callers. What matters is the base directory. The calls getFile(""), getFile(".") and getFile(name) must produce exactly the paths they produce now. Otherwise photos are written to one place and read from another, or earlier captures stop being found.

I could leave FileUtils2 in place as a thin delegate to FileUtils and migrate callers slowly. That keeps both names alive, and the ambiguity I want to remove stays with it. These are direct import-and-call swaps with identical arguments, so switching every caller at once keeps the app consistent. Java has no import aliasing, so each call site has to be edited by hand. I will not restructure the image flows while I'm in there. The repeated getFile calls, the thumbnail built at the bitmap's own width and height, JPEG quality 100, and the size caps of 500 * 1024 and 300 * 1024 all stay exactly as they are. MainActivity's tempImagePath is resolved once and reused, so it needs only the class name changed.

The containment checks are the edge case I worry about most. GetPhotoImageThumbPlugin compares getFile(imgName) against getFile("."). OpenMobilePhotoPlugin and MultiPictureChoosePlugin canonicalize getFile("") and getFile(name) and compare them. If FileUtils treats an empty string or "." differently from FileUtils2, for example by returning the parent directory or throwing, those checks could start accepting or rejecting names differently. I'll look specifically at how empty and dot names resolve. I also need to confirm saveBitmap writes the same format and creates any missing parent directories the same way, because ICCameraActivity and SaveImagePlugin depend on it.

Other places need the same treatment. Every other caller of FileUtils2 in the project has to move over, and once nothing references it the class itself can probably go. MainActivity also switches from RequestBody2 to RequestBody at the same time, and that swap needs the same equivalence check on its own API.

For tests, I want getFile to return identical paths before and after for a plain name, for "" and for ".". I want the directory checks to accept a name inside the image directory and reject one that climbs out with "..". I want saveBitmap to produce a decodable file at the given path. A round trip through request code 19 should post a ContactInfo whose phoneNumber is the Base64 of the unchanged file bytes, code 17 should still fill both the phoneNumber and id fields, and code 23 should still fill both the thumb and original fields.